In the coordinates picker, touches on the map that begin a pan, a pinch or a double-tap zoom are treated as a location pick. The picked point, the marker and the address lookup jump whenever the user only moves the map. Only a real single tap should pick a location.

The map overlay in MapCoordinatesPickingActivity overrides onTouchEvent. Every touch event sets hasPickedLocation, closes info windows and places a marker. That includes the down events of drags and of the first tap of a double tap. I will move the logic to onSingleTapConfirmed. The map's gesture detector fires that only when no second tap arrives within the double-tap timeout, so panning and double-tap zoom stop changing the selection. I'm keeping the overlay and its index 0 placement, and the super call now goes through the same callback.

That timing breaks the GroupRidesTest tap helper. It dispatches ACTION_DOWN and ACTION_UP and then settles, but Robolectric's paused main looper won't deliver the delayed confirmation by itself. I'll idle the looper for ViewConfiguration.getDoubleTapTimeout() before reading coordinatesText and clicking add_btn. The test should still pin that one tap sets the shown coordinates that the add button then uses.